In tests, tearing down the network-type change receiver can crash. If the context that registered it is gone, for example because a fresh application context replaced it, unregister throws IllegalArgumentException. Also, a failed registration can leave stale state behind. Register and unregister should be robust so SDK shutdown never blows up.

Today register assigns mContext and mCallback first, then reads the network state and calls registerReceiver on mContext. If registerReceiver throws, mContext still points at a context that never registered this receiver. The next unregister then calls unregisterReceiver on it. unregister also calls unregisterReceiver with no guard at all. When the registering context has been replaced by a new one, as happens under Robolectric between tests, the call throws IllegalArgumentException and tears down the whole SDK shutdown path.

I'll resolve the context into a local first, compute mLastState, and register on that local. Only after registration succeeds do I assign mContext and mCallback, so mContext means "this receiver is registered here." In unregister, I catch IllegalArgumentException around unregisterReceiver and still null out mContext and mCallback, because a receiver that isn't registered has nothing to clean up. I'd rather not swallow broader exceptions. A test should create the engine, call unInitSDK, and repeat the cycle with a new application context, checking that no exception escapes.